The splash-screen dialog step in SplashDialogRunnable is hard to read. Each branch copies its fields into throwaway locals with generic numbered names such as noStickMutableLiveData2, dialogQueueManager2, splashActivity2 and fragmentManager2. Then it uses those locals instead of the fields. A reader cannot tell at a glance which LiveData belongs to the BOGO offer and which to the task reward. I want the runnable to name each LiveData for what it holds and to drop the redundant aliases. The behaviour must stay exactly the same: show, skip, or wait-and-observe for each type.

Right now run() switches on this.type. In case 0 it reads dialogQueueManager.bogoOfferLiveData. If the value is non-null and the list is non-empty, it hands the list to BogoOfferUtils and calls showOfferOnSplash. Otherwise, if the LiveData is already initialized, it calls DialogQueueUtils.getInstance().next(). Otherwise it observes with a DialogQueueObserver of type 1. The default branch does the same for taskRewardLiveData. A non-null value shows the VIP dialog, an initialized LiveData advances the queue, and anything else gets an observer of type 0. The logic is fine. The trouble is that every field is first copied into a local with a generic or numbered name, so the two branches look nearly the same and the names say nothing about the data.

I could rename the existing aliases one for one, giving dialogQueueManager2 and the others better names. But the aliases add nothing. The fields are assigned in the constructor and this code never reassigns them, so reading this.activity, this.fragmentManager and this.dialogQueueManager directly is equivalent and shorter. The one local worth keeping in each branch is the LiveData, because it is read several times and its name carries meaning. I'll call them offerLiveData and rewardLiveData. The sibling SplashTaskRunnable gets the same treatment with updateLiveData and loginLiveData, so the splash runnables stay consistent with each other.

The behaviour has to stay the same, and there are some details to keep. An empty offer list must still count as no offers, so the isEmpty check stays. In the reward branch, a non-null value is enough to show the dialog. The order of the checks has to stay as it is: value present first, then isInitialized, then observe. The observer type numbers must not be swapped. Offers use type 1 and rewards use type 0, and the nearby comments describe these two types differently. The odd this.activity.getClass() call before setting the offers stays in place. I'd rather not second-guess it in a readability pass, and keeping it means evaluation order doesn't shift. Each branch still ends with break.

Nothing outside this runnable depends on local variable names. DialogQueueObserver, BogoOfferUtils and DialogQueueManager.showVipDialog keep the same arguments, now passed straight from the fields. The neighbouring renames in NotificationPermissionObserver, NotificationPermissionRunnable and DialogQueueManager.checkUpdate are the same kind of cleanup and are independent of this file.

A test should drive both types through all three states and check the outcome. For offers: a populated list should show the offer, an empty or null value on an initialized LiveData should call next(), and an uninitialized LiveData should get exactly one observer of type 1. For rewards: a non-null entity should call showVipDialog, an initialized null should advance the queue, and an uninitialized LiveData should get a type 0 observer bound to the activity.